The red-packet detail screen and several member presenters are written against an older mix of framework names. They use ApiResponse with getData(), plus HttpCallback, RequestCallback, HttpResult, GsonHelper, JsonUtil and BaseListPresenter paging calls. The detail screen also calls the immersion and dialog builders through single-letter methods, and it is unclear what those methods do. These screens should use one consistent framework API: ResponseResult read through getResult(), StandardCallback, JsonHelper, and readable builder and paging methods. Behaviour must stay as it is today: loading, binding, the call dialog and paging.

In GiftMoneyDetailActivity, the gift-detail request goes through a StandardCallback whose onResult takes an ApiResponse and parses response.getData() with JsonHelper into GiftDetailBean. It dismisses the loading indicator before parsing and leaves the views untouched when the bean is null. setImmersion calls getImmersion().a(toolbar, true). showPhoneCallDialog builds the dialog once through createBuilder(mContext).b(layout, false).h(). The presenters elsewhere mix HttpCallback, RequestCallback, HttpResult, ApiResponse, GsonHelper and JsonUtil, and the expired, income and wait-gift presenters use resetPage and nextPage. The need is to move all of them onto the same callback, result and helper types, so that one payload accessor and one naming scheme is used everywhere.

For this activity the move is small. The callback already is StandardCallback, so only the parameter type becomes ResponseResult and the parse reads getResult(). The unclear single-letter calls get readable replacements: setImmersionToolbar for the toolbar, and customView(...).build() for the dialog. These probably match the old calls' meaning, but I should confirm that against the framework before relying on it. I prefer renaming the calls in place to wrapping the old names behind adapters. Wrapping would keep two vocabularies alive, and the unified framework types are what the rest of the code is moving to. The ordering stays deliberate: the indicator is dismissed before parsing, the null-bean guard stays, and the dialog is still built once with the phone text set only on that first build.

The same substitution has to land in the withdrawal, expired, income and wait-gift presenters. That includes resetPageIndex and increasePageIndex, and WaitGiftPresenter moves to BasePagePresenter, and its callback's onFailure now receives a ResponseResult. A test should check that the detail screen still binds a parsed bean and hides the indicator. It should also check that a null parse leaves prior state, that the call dialog inflates dialog_callphone, and that refresh resets paging while the page advances only on success.